The range seek bar binding still looks up its labels and range seek bar children through the project's own `unnamed.ViewFinder` helper. Other bindings are being moved onto the standard AndroidX view-binding lookup. This one should match them, so that the bindings share one consistent lookup mechanism.

Today `YingyuUiRangeSeekBarBinding.bind` calls `ViewFinder.findChildViewById` for `R.id.labels` and then `R.id.rangeSeekBar`, casting the results to `LinearLayout` and `RangeSeekBar`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the view that was missing. The related bindings do the same thing with a mix of `ViewFinder.findChildViewById` and `findViewByIdRecursive`. I want them all calling `androidx.viewbinding.ViewBindings.findChildViewById`.

Here the change is small: swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at both lookups. The casts, the lookup order and the null checks stay as they are. I still need to confirm that this module depends on the viewbinding artifact. I also need to check that `ViewBindings` finds these two children the same way `ViewFinder` did, so that the null branch still fires only when a view is really missing. A test should inflate the layout and check that both fields bind. It should also check that when `labels` is missing, the error names `labels` before `rangeSeekBar` is ever checked.